The Epoxy row models in the device-details and device-list screens name the same kind of data in different ways: detailsTitle, headerTitle, deviceTitle, and bare int fields that actually hold resource ids. Callers have to remember each model's quirks. Wanted are consistent, self-describing field names across all the row models, so building rows is predictable and a resource id is not mistaken for a value.

FullDetailsListInfoEpoxyModel has two public String fields, detailsTitle and detailsText, which bind() copies into detailsTitleView and detailsTextView. DeviceInfoModel carries the same pair under the same prefixed names. Other models use headerTitle or deviceTitle for the same idea, and some expose an int title that is really a string resource id. The "details" prefix adds nothing inside a class that is already about details. So I am settling on a convention: title and text for plain strings, and a ResId suffix for resource ids. Here that means title and text.

Only the field names change. The holder's views stay detailsTitleView and detailsTextView, unbind stays as it is, and bind still calls setText on the same views. A null still shows as empty, as before. The fields are public, so every place that assigns detailsTitle or detailsText on this model probably needs updating too, along with any generated Epoxy subclass. The compiler will catch any that are missed. A test should check that title and text end up in the matching TextViews after bind.